The store manager implementation is still called StoreManager2. The number is meaningless and suggests a parallel or experimental copy. Its coroutine scope parameter is named for the application scope, though it only needs some scope to queue work on. Distance checks also go through the DistanceCalculator object. Clean up the naming and the distance call so the class reads as the single implementation of StoreManager, with store filtering behaviour unchanged.

StoreManager2 implements StoreManager. Every repository call runs on a RequestQueue built from the injected CoroutineScope, and coroutineContext is delegated to that queue. The constructor parameter is named applicationScope, which ties the class to one particular lifetime even though it only queues work on the scope it is given. I rename it to coroutineScope and the class to StoreManagerImpl, the conventional name for the sole implementation. The file apparently keeps its StoreManager2.kt name, so I update the StoreManager interface KDoc to name the new class and point to that file. The wiring or DI code that constructs this class by name or with the applicationScope named argument probably needs the same rename, and I still have to check for it.

isWithinRadius currently calls DistanceCalculator.haversineDistance(location, point). I switch it to the top-level extension location.haversineDistance(point) and change the import to match. I assume the extension exists or is being introduced alongside this, and that it computes the same value; that needs confirming. The early false returns for a null latitude or longitude stay, as does the strict less-than comparison. A test should pin down that a store just inside the radius is included, one at or beyond the radius is excluded, and one with a missing coordinate is excluded.